The validation and result toasts in the broadcast-publish click listener pass a bare 1 as the duration to Toast.makeText. Across the app, toast durations should use Android's named duration constants, so that the intended length is readable and the code conforms to the API's declared duration values.

PublishBroadcastClickListener reads the selected type, the title and the content. It shows a toast for whichever check fails first: an empty type message, "广播标题不能为空", or "广播内容不能为空". Otherwise it calls submitBroadcast. Each makeText call passes the integer literal 1. That value equals Toast.LENGTH_LONG, but the literal hides the intent, and lint flags it because the parameter expects one of the declared duration constants. The fix is to use Toast.LENGTH_LONG in all three calls. That keeps the current long duration, so nothing a user sees changes.

The same literal appears in other handlers and callbacks. Those get the same replacement, using LENGTH_SHORT where 0 is passed, as in Login. I am not fixing the null checks that run after equals(), or the empty type message, because they are outside this task. A test only needs to confirm that each validation branch still shows its message with the long duration.